The game scripts example walks through each Android plugin in turn, but it stops at the interstitial ad and never calls the new licensing plugin. Game developers get no runnable example of starting a licence check, reading its outcome and releasing it.

Right now the example test makes a series of numbered calls against the `main` activity. Each step prints what it observed, and the last one shows an interstitial and prints its state. I want a matching step [8] for `LicenseChecker` from the licensingV1 plugin, written the way a game script would call it. It constructs the checker with the activity, calls `doCheck()`, prints `getState()`, `getResult()` and `getResponseCode()`, and finally calls `onDestroy()` so the service connection is not left bound.

The check binds to a service, so the callbacks arrive on the main thread. Printing straight after `doCheck()` would probably show an unfinished state. I therefore idle the main looper through `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. I keep the step print-only like the earlier ones and leave the assertions to the dedicated `LicenseCheckerTest`. That test already covers the stub refusal, application errors and unbinding on destroy.